The Batch3Ac3 lesson screen no longer compiles against the lesson base class. Other lesson activities already extend LessonBaseNewActivity without a type argument and override onCompleteLessonResponse with a read-only List<EventData>, but this one still uses the old generic form and MutableList parameter. It needs to follow the current base so the lesson builds, completes and passes its event list on as before.

Batch3Ac3Activity still declares LessonBaseNewActivity<HomeViewModel>. The new lessons such as Batch2Li2Activity and Batch4Dc4Activity, and the updated Batch1Ac1Activity, all extend it with no type parameter, so the base class is probably no longer generic. The activity also overrides onCompleteLessonResponse with MutableList<EventData>. Batch1Ac1Activity and MyJourneyLessonActivity now take List<EventData>, so that override probably no longer matches the base. I drop the type argument and widen the parameter to List. The body wraps the list in ArrayList(eventList) before putParcelableArrayList, and that works the same with a read-only list. I keep the baseViewModel override typed as HomeViewModel. Whether the base still declares it abstract, and with what type, still needs a look.

In the onClick when, I add an empty else branch so unmatched view ids are explicitly ignored. Batch1Ac1Activity now passes onItemClick and onNextClick to NewLessonCardAdapter instead of onTouch and onLongPress. I need to check this file's adapter construction for the same rename. A test should pin that completing the lesson still passes EXTRA_EVENT_LIST_DATA with every event.